UnitBean's setters notify data binding with hard-coded numeric property ids (130, 178, 180). These ids are only valid until the binding field table is regenerated. Once the numbering shifts, views bound to id, normsPart or normsValues stop refreshing, or the wrong view refreshes. The notifications should follow the real generated ids.

Right now setId, setNormsPart and setNormsValues in UnitBean call notifyPropertyChanged with literal integers. Each literal only matches the @Bindable getter's entry by chance. When someone adds or renames a bindable property anywhere in the project, the generated ids can shift. The literals then point at a different field, and nothing fails at compile time. The same pattern shows up across the other beans and view models, such as CommonParams and the various VMs using 247 for searchContent. So I'm fixing them together.

The fix is to import the generated BR class and pass BR.id, BR.normsPart and BR.normsValues. Those names come from the @Bindable getters, so a rename breaks the build instead of silently desyncing. Hard-coding fresh numbers would only repeat the problem. Shared names like normsValues, which CommonParams also uses, resolve to one BR constant automatically. A test should set each property and check that a registered callback receives the matching BR field.